Our MVP fragment base class is named BaseMvpFragment2, and the downloader's delete call is named cancelAndDelete2. The "2" suffix means nothing now, and it makes call sites confusing and suggests a stale twin exists. Both should go by their plain names, BaseMvpFragment and cancelAndDelete, with every fragment and caller updated so the project still builds and behaves the same.

This is a pure rename. BaseMvpFragment2 is the abstract generic fragment base (P extends BasePresenter, M extends BaseModel) that holds mPresenter, mModel and mRxManager. DownLoadFragment extends it raw, and JddMainFragment extends it with JddMainPresenter and JddMainModel. M3U8Downloader.cancelAndDelete2 takes a list of task ids and an OnDeleteTaskListener, calls onStart, then does its work on a new thread. DownLoadFragment calls it from deleteTasksFallback. I keep the bodies and signatures unchanged and only drop the suffix. I change the import, the extends clause and the call site in DownLoadFragment.

The risk is a leftover reference. Other fragments probably import BaseMvpFragment2 as well, and other code may call cancelAndDelete2, so I need a project-wide search for both names. I also need to confirm that no class or method already uses the plain names. A clash on BaseMvpFragment would block the move, and an existing cancelAndDelete with the same parameter types would fail to compile. The check is mostly that the project compiles. Beyond that, one quick manual check is worth doing: deleting tasks in the download screen should still remove the rows only when the delete succeeds.